The Roll tests miss two things. First, the ten-DiXe minimum is only checked after the Roll screen has opened: the test waits for the generic "page KO" error and counts nine figure reads. So it never shows that the player is told the rule, or that Roll stays closed. Second, nothing covers a player who declines a daily DiXe upgrade. I want a test proving that, for an account with too few DiXes, Play on the game page explains the rule and does not open Roll. I also want a test proving that declining an upgrade leaves the card unchanged and sends no upgrade request.

Today fewerThanTenDixesAreRefused goes through fromGamePage into GameRollActivity and waits for an alert whose message is msg_error_pageKO. It then checks that nine /game-figure requests for gameId 4000008 were made and dismisses the dialog. That only shows Roll failing after it has opened. It does not show the player being told why, and a generic page error could come from any server trouble, so the test does not really pin down the rule. The game page is where the refusal should happen, so I will test it there.

The new version opens GameActivity directly with gameId 4000008. It waits until textView_NumberOfDixes reads "10", which is the count the rule is stated against, and then taps button_play. The dialog message should be built from msg_info_gameRules1, msg_info_gameRules2, "10", msg_info_gameRules4 and "Roll.". The test asserts on exactly that text. I build it from the resources rather than hard-coding English, so wording changes in one place don't break it. The test also checks that getNextStartedActivity is null, which is the real proof that Roll did not open. I drop the nine-figure request count because it described how the old failure happened, not the rule. Whether fromGamePage is still used by other tests needs a look before anyone touches it.

For the upgrade, cardCollectionShowsFiguresAndUpgradesOnceADay currently does everything inline. It opens game 4000009, taps button_maps, waits for nine figures and the upgrade text, opens the first figure's DiXe sheet, taps figure1_upgrade and accepts the offer. A refusal test needs the same path up to the offer dialog. Copying that sequence twice would drift, so I split it into two static steps. The first opens the card collection and returns it. The second opens the first DiXe's sheet, asks for the upgrade and returns the offer dialog. The existing test then becomes: open the collection, check msg_games_upgradeAvailable, take the offer, and press the positive button. After that the existing assertions on /roll-do-dixe-upgrade, /roll-dixe-upgrade and msg_games_upgradeAlreadyUsed stay as they are.

The refusal test also needs the sheet as it was before the offer, so it can compare the first row. The offer step can only return one dialog. I keep the sheet in a static field, which the wait lambda can read and which the caller picks up afterwards. A small holder or pair type would also work, but it adds more code than this test file needs. The catch is that the field carries over between tests. Each test that relies on it must call the offer step first, so it never reads a stale value.

For the comparison, I capture the three symbol drawables of the first row (dialog_figure1_symb1 to symb3) before pressing the negative button. After the refusal the sheet is expected to reopen from the server's card. So I wait for a dialog other than the offer that has figure1_upgrade, and compare its first row with assertArrayEquals. This relies on Drawable equality behaving sensibly under Robolectric for the same resource. If it compares only by reference, a rebuilt sheet would fail even when nothing changed. I will check that before trusting a green run, and compare resource ids instead if needed.

Finally, the refusal test asserts that no request starting with /roll-do-dixe-upgrade was made. That is the part that matters most: declining must not use the day's upgrade. The other tests in this batch come from separate screens and don't affect this file.